Every time the scanner controller initialises, it clears the JVM-wide security manager. Any application or test that has installed one finds it gone after the first scanner request. Scanning also has a race: the scan runs asynchronously and signals its end on a shared condition, so a fast scan can finish before the requester starts waiting, and the request then hangs. Scanner requests should leave global JVM state alone and should always return once their scan is done. The upload path should also close its streams even when writing or parsing fails.

Right now `init()` calls `System.setSecurityManager(null)` as a side effect, which quietly changes the whole process. Nothing in the controller depends on that, so I'll drop the call rather than save and restore the old manager. A test can install a permissive manager, call the scanner list endpoint, expect a 200, and check with `assertSame` that the same manager is still installed afterwards.

The hang comes from `scanner.acquire()` starting the scan before `lock.lock()` and `inUse.await()` run. The callback that reaches FINISHED takes the lock and signals, and if that signal fires first it is lost. I'll take the lock before calling `acquire()`. Then the callback can't signal until `await` has released the lock. I'll also add a `finished` flag that is reset before `acquire()`, set in the callback, and checked in a while loop. That guards against spurious wakeups, and each waiter now waits for a real state change rather than just a signal. Because the lock and condition are static and shared between controller instances, I'll switch to `signalAll()`. Each waiter rechecks its own instance's flag, so one controller's finish may still wake a different one but can no longer let it return by mistake. One thing still needs a look: whether the scanner library can call back synchronously on the calling thread inside `acquire()`. ReentrantLock is reentrant, so that case should set `finished` before the loop and not deadlock.

In the upload, `out.close()` is skipped if `writeFile` throws. `in` is never closed at all, neither when the response parses fine nor when JDOM fails. I'll put both closes in finally blocks. The configuration store methods in other files get the same treatment with try-with-resources.